The boolean passed to the geofence filtering path goes by several names: `recompute` here, `isDwell` in the `NotificationStore` interface, and `monitoring` in `ServiceActions.updateSent`. None of them says what the flag actually selects, which is whether the beacon regions' dwell state is in play. Callers should be able to read the intent without tracing the code. Behaviour must not change.

Right now `MatchingHandler.filter` takes a `recompute` flag. It forwards the same value, untouched, to `suppressionStore.getActiveIds`, to `suppressionStore.getExpiredIds` and to `locationUpdater.updateSent`. The interface it implements calls that flag `isDwell`, and `ServiceActions.updateSent` calls it `monitoring`. That is three names for one value, and each suggests a different meaning. That is the problem. The logic itself is fine. I am aligning everything on `beacon`, because the interface doc is being reworded to say the flag "selects the beacon regions' dwell state".

I am only renaming the parameter and its three uses. I am not touching the copy of `activeNotifications`, the expired-id mapping loop or the return value. The nearby `ServiceActions` renames follow the same pattern: the handleNotification and handleNotificationDetailed flags become `wasInside`, `isInside` and `accurate`, and two setters are renamed. I still need to check that every implementer and caller of those signatures is updated, and the suppression store's own parameter names are probably worth a look too. A test should confirm that `filter` passes the caller's flag unchanged to all three collaborators for both true and false, and that the returned set still contains only geofences whose ids came back as expired.